Crusher output pulled through a transfer node and pipe currently lands in whatever inventory sits at the pipe's end, including a road node. Machine output should only reach suitable storage. When the end is not suitable, the output should stay in the machine.

Today moveMachineToInventory reads the machine's output item and count and asks insertItem to put all of it into the destination. It then removes exactly the inserted count from the machine. Nothing checks what kind of inventory the destination is, so a road node at the end of a pipe accepts iron dust and the crusher is drained. I want to cap the amount before inserting, passing the available count through a guard: RoadTransferGuard.limit(destination, item, available). A destination that must not take the item then gets zero offered. Nothing is inserted, the method returns false, and the output stays untouched.

I could filter these targets when the pipe network finds its endpoints. Capping here instead keeps the insert-then-remove order, and a partial cap still works, because only the inserted count is removed. The guard's exact rules probably need a look alongside it.

The test should put a road node at the pipe's end and tick. The node should have no slots and the crusher's outputCount should stay 5. After a tier1_storage_box replaces the node and the pipe ticks again, the box should hold 5 iron_dust and the output should be 0.